The new message tests need a chat partner who acts from another device, sending messages and making calls with their own token. They also need the operator to push a system notice that links to a user. The test server-state helpers offer neither today, so conversation, notice and push behaviour in the messaging screens can't be exercised.

ServerState already creates users through the stub API and returns a uid plus token. After that, a test can only act as the app's own signed-in user. A partner on another device can't be simulated, and nothing lets the operator send a notice. I'll add two static helpers. apiAs takes alternating key/value strings, builds the parameter map, and calls s.api.handle with the given token as the "token" header. That covers any endpoint without a wrapper per call. notice forwards uid, content, uri, uri text and linked uid to s.api.notice, which probably needs adding or checking on the stub API.

apiAs pairs varargs by index, so an odd count would fail on the missing value. Callers must pass pairs. Tests should pin down two things: a partner's message reaches my conversation list, and a notice appears in system messages with a working link to the linked user.